The screen tests each check a tapped row by hand: they clear started services, pull the next service intent, compare its action and track-index extra, and sometimes feed it to AudioService themselves. This is repeated and brittle. Tests should just assert what the service ends up playing.

In AbsentScreensTest, the row check clears the app's started services and clicks row 1. It then takes the next started service intent and asserts its action equals the audio service's play action. It also reads a track-index extra whose key is a long package-qualified string. That ties the test to the intent format rather than to the result. Sibling tests copy the same pattern and sometimes call onStartCommand and idle the main looper themselves. I'd rather give Host one shared way to tap a row and deliver the resulting start to AudioService, returning the service. I will call it playRow. Each test then asserts on the service directly.

Here I replace the intent inspection with a check that playRow(screen, 1) leaves "Second" as the current item's title. That pins the tap to the right track through the service's own state. The Intent import becomes unused and goes. The track-info check that follows stays as it is. The other screen tests need the same switch, and Host needs playRow.